The sync task still falls back to plain-HTTP endpoints on some retries, both for the quotes feed and for the primary/secondary site. It also picks the language-file download scheme by version number, using HTTP for older versions. Every fetch this task makes should go over HTTPS, whichever retry attempt or version applies, so no request leaves the device unencrypted.

Today the quotes request builds `rawurl` from `tryNum`. Attempt 3 already uses HTTPS, attempts 1 and 2 keep whatever `rawurl` held before, and any other attempt switches to an HTTP address. The base-URL selection works the same way. Attempt 2 uses the secondary host over HTTPS, attempt 3 uses the primary host over HTTP, and attempt 4 uses the secondary host over HTTP, marked by a "second - http" comment. All other attempts use the primary host over HTTPS. The language-file download sets `protocol` to HTTP when `versionNumber <= 22` and to HTTPS otherwise, and that prefix goes on all three mirror URLs passed to `DownloadTask`.

I'll keep the branch structure and the attempt numbering so the retry sequence and host rotation stay the same, and only change the scheme in the HTTP branches. That means attempts 3 and 4 now repeat the HTTPS hosts instead of offering a downgrade. I'm not collapsing those duplicate branches because the ordering still encodes which host is tried when. For the download, the version check only existed to pick a scheme, so I'll drop it and assign HTTPS directly. The open question is whether older platform versions can complete those HTTPS connections, and that probably needs checking on a low-version device. A test should confirm that for each `tryNum` and for a version at or below 22, every URL the task builds starts with https.